At launch, the prefetch only warms each channel's library, with the selected channel first. Covers for the newest demos are not fetched ahead of time, so they load visibly when the user scrolls to them. Fetch those covers as part of launch prefetch too, after the libraries.

Today prefetchSteps returns a single step that runs PrefetchLibraryGroups over every group from GroupFencesLoader, sorted by GroupFenceOrder so the selected group comes first. It returns an empty list when nothing is mounted. That list goes to launchPrefetch.run with the session and ::activityStarted, so adding work means adding another step to the list rather than widening the library prefetch. I am adding a second step, a new PrefetchDemoThumbnails built from the graph and the mount, placed after the library step so the libraries still go first. It does not take token, session or principal. I need to check that cancellation and session staleness are still handled by launchPrefetch between steps, and whether the thumbnail step should check the session itself.

The new class has to be written in its own file. It probably picks the newest demos and decodes or caches their covers. The doc comment on prefetchSteps needs updating. A test should pin the step order, library first and thumbnails second, and should check that an unmounted state still yields no steps.